Shared helpers such as ActivityUtils, TextFormatter and CollectionUtils are each imported from several different packages across the codebase. Each helper should be imported from one agreed location, so it is clear which implementation is in use and the classes can be maintained in one place.

This file imports CollectionUtils from collections, TextFormatter from format and ActivityUtils from ui. Other files pull the same helper names from app.ui, app.util, app.screen, utils, activity, app.fragments.text and app.format. With so many copies, callers may rely on helpers that differ in subtle ways, and any fix has to be made in each copy. I am settling on util.ActivityUtils, text.TextFormatter and app.check.CollectionUtils. This file already imports text.StringUtils, and other files already use app.check.Preconditions and app.check.CollectionUtils, so these packages already hold shared helpers. Keeping each copy and adding forwarding shims would leave the duplication in place.

Only import lines change in this file. I still need to check that the chosen classes provide every method and signature this file calls. Once no importer is left, the old copies can probably go. A build that compiles cleanly is the main check. A few behavioural checks on the formatting and list helpers this file calls would show whether swapping implementations changes their output.